Issue 59 covers three problems with formulas in the spreadsheet editor.

First, an unfinished formula such as "=SQRT(" or "=SUM(" gets committed when the user presses Done or taps another cell. It should instead stay in the formula bar with the cell still being edited, and the cell should be left as it was.

Second, copying formula cells and pasting them elsewhere keeps their references exactly as they were. Relative references should shift by as far as the cells moved, any reference that falls off the sheet should become #REF!, absolute references should stay, and a cut-and-paste should keep the references unchanged.

Third, a one-number function like SQRT inserted under a column of numbers wraps the whole run of numbers. It should take only the nearest number.

Today `enterText` writes whatever the formula bar holds straight into the cell. `stopEditing` calls it whenever a cell is being edited and returns nothing. The tap handler then calls `stopEditing` and `select` in turn, so an unfinished "=SQRT(" either reaches POI and fails there, or the selection moves on and the text is lost. I want `enterText` to parse the formula first with POI's `FormulaParser`, against an evaluation workbook for the sheet's format. If parsing throws `FormulaParseException` or `IllegalStateException`, it should put the text back in the bar when the bar no longer holds it, resume cell editing, and return false. `stopEditing` then returns whether the cell was left, and the tap handler only selects the new cell when it was. `insertFunction` also depends on `enterText`, so its trailing `select` is guarded the same way. A small helper that picks `XSSFEvaluationWorkbook` or `HSSFEvaluationWorkbook` serves both this check and the reference moving.

For copy and paste, `take` currently records a formula cell as type FORMULA with the formula string as its value, and `put` calls `setCellFormula` on it verbatim. Nothing knows how far the cells moved. I'll extend `take` to return the cached result type and value plus the formula in a fourth slot. `put` then sets the formula when it can and always writes the result value. That way a formula the target format can't hold, such as one past an .xls's last row or pointing at another workbook, still leaves a visible value instead of throwing. The try around `setCellFormula` swallows only those two exception types.

Moving references needs the clip to remember where it came from. `copyCells` will store the selection's first column and row as the clip's offsets, and record whether the action was a cut as movable. `pasteCells` computes dr and dc from the active cell minus those offsets, and uses zero for a cut. `copyRange` gains dr and dc and rewrites each formula through a new `moved` routine. That routine parses the formula to Ptgs, shifts the relative rows and columns of `RefPtgBase` and `AreaPtgBase` entries, and leaves absolute parts alone. Whole-column areas keep their rows and whole-row areas keep their columns, judged against the `SpreadsheetVersion`'s last indices. Any coordinate pushed below zero or past the last index turns the whole token into `ErrPtg.REF_INVALID`. Finally `FormulaRenderer` turns the Ptgs back into text.

One catch: the formula is parsed in the fragment workbook's context, and sheet-qualified references name sheets by name. So the clip's fragment workbook must name its copy sheet after the source sheet and add empty sheets named after the others. Without them, parsing "Other!A1" inside the fragment would fail. Copying into the fragment uses zero offsets, so the formula text stays untouched there.

For functions of one number, I'll read the function's syntax from res/raw/function_en under the key a0 + "_Comment". If it matches "A0(number" followed by a comma or a closing parenthesis, as opposed to "number1" for list functions, the upward and leftward scans stop after a single step. An empty syntax array falls back to the run behaviour as before.

Tests should pin these down. An unfinished SQRT from the Formulas menu, followed by a tap elsewhere, stays in the bar, and so does "=SUM(" entered with Done, with the row left absent. A later valid formula still lands in the original cell. In an .xls, pasted formulas shift their relative references, a reference moved above row 1 becomes LEN(#REF!), the absolute $A$1 is kept, and a cut formula keeps its references after saving and reloading. SQRT placed under AutoSum's sum yields the square root of the nearest number only.